Fragment presenter injection still points at the old base fragment injector, while the base fragment type has been renamed. IBasePresenter also now lives in a shared library package. Presenter injection in SetPwdFragment and the other fragments needs to follow the renamed base so the app compiles and presenters are still set.

Right now SetPwdFragment_MembersInjector imports BaseFragment_MembersInjector and calls its injectMPresenter with the instance and mPresenterProvider.get(). The base fragment is being renamed to MmBaseFragment, so its members injector becomes MmBaseFragment_MembersInjector, and this reference breaks. I could keep a BaseFragment alias for compatibility. Renaming the call everywhere is cleaner, though, and leaves a single base type. The body otherwise stays the same: one get() per injection, nothing cached, and only the base presenter field is set.

The same rename has to land in every fragment injector, including SpreadPeopleNum, StarRank, ObjPending, News and others. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also have to import IBasePresenter from com.melderia.library.base. I still need to check the other files that changed but aren't covered here. A test should pin down that injectMembers sets the presenter from the provider on each call.